The student attendance screen matches its network callback against the raw request code 227. The same bare numbers are spread across other screens too. The callbacks should match against the shared named request codes, so each screen clearly responds only to its own request and the codes cannot quietly drift apart.

Today finalOnSucess in StudentAtatisticsActivity parses the ScheduleAttendanceBean list only when requestCode equals the literal 227. That number probably has to match whatever the request is sent with, and nothing ties the two together. The screens that change alongside this one do the same with 228, 186, 185, 184, 219 and 233. Those screens move to named constants in FlagUtils, and I want this screen to follow the same convention. I will compare against FlagUtils.REQUEST_STUDENT_ATTENDANCE_FLAG and import FlagUtils from the constent package. I am not adding a private constant in the activity, because that would only create another copy that could drift.

I need to check that REQUEST_STUDENT_ATTENDANCE_FLAG really holds 227, or the handler will silently stop firing. The call that sends this request probably uses the same constant already, but that still needs a look. Behaviour must stay the same: an empty reply still keeps the old attendanceBeans rows and only shows the no-data layout. A test should confirm that a success callback carrying the attendance request code still fills the list.